The integration tests give every test player and fixture a "t2" prefix: player names like t2BanStaff and t2WarnTarget, and fixture rows like the 't2 Rider' chat tag and the 't2 spamming' warning reason. The prefix means nothing to anyone reading the tests. It also clutters every name, command string and expected chat message. I want the tests to use plain, descriptive names such as BanStaff, WarnTarget, 'Daily Rider' and 'spamming', applied the same way across the suite. Each test should keep checking exactly what it checks today, so the suite is easier to read and maintain.

Right now the ban tests join players named t2BanStaff, t2BanTarget, t2BanIpAlt and t2BanNoPerm. The name appears again in the typed commands (/ec-ban, /ec-pardon), in the SQL lookups by IGN, and in the expected replies such as "t2BanTarget is now banned.". The warning, nickname and chat-tag tests follow the same pattern. So do the seeded fixture names for the warning reason and the chat tag. The prefix adds nothing, and I want plain names everywhere.

Since a name is only a string, each rename has to be consistent across every place it is used. In the ban test, the name passed to TestServer.join must match the IGN in the PLAYER query, the argument to /ec-ban and /ec-pardon, and the start of the expected confirmation message. If any one of these misses the rename, the test fails with an unclear mismatch, so I'll change them together. The no-permission test bans BanStaff by name. That only needs to match the staff player set up in setUp, which I rename at the same time.

Fixture text needs the same care. The chat-tag menu assertions build "9301 Daily Rider Rider false/true" from the NAME column. I change the INSERT value and both expected strings together. The warning reason name becomes 'spamming'. The warning tests select reasons by ID 9201, so the name probably doesn't feed any assertion, though I'll check the rest of that file. The seeds use INSERT IGNORE, so on a database already seeded with the old names the rows with IDs 9301 and 9201 would keep the old text. The menu assertion would then fail on a reused database. I'll assume the test database starts fresh, but I should confirm that.

Dropping the prefix could lead to collisions. The new names (BanTarget, WarnTarget, NickPaid, TagPlayer, and so on) still carry a per-class prefix, so they stay distinct across the suite. I need to check that no other test already uses one of these names. Tests that share a server instance would otherwise pick up each other's bans, tokens or tags. Minecraft usernames are limited in length, and the shorter names stay within that limit.

I'm not changing the approach here, for example by generating names from a helper or a constant. Literal names keep each assertion readable as it stands, which is the point of the cleanup. A shared constant would hide the expected message text. The other test classes not covered here probably use the prefix too, and I'll sweep them in the same pass so no prefixed name is left behind.

Nothing about behaviour is being tested anew. Every test must still pin down what it did before. A ban refuses the next login with the given reason, and a pardon lets the player back in. An IP ban on 127.0.0.1 refuses the alt account until pardoned. A player without sydalix.ban cannot create a ban. The only difference should be the names that appear in these checks.